The layout binding classes, including PlayerProgressBinding, import their child-view lookup helper from androidx.room and their binding interface from a package named v1. Neither of these is the home of view binding. These bindings should rely on the standard AndroidX view binding library, so they compile against the real API. They should then behave like every other binding in the app. A stray Room dependency or an unclear local interface should not be needed for views to be found.

PlayerProgressBinding implements an interface from v1, and it resolves each child through ChildViews.findChildViewById, which it imports from androidx.room. The lookup chain checks progress_bar, repeat, tv_end_time and tv_start_time in order. It breaks out of the missingId block at the first null. The logic is sound, but the imports tie a view-layer class to a persistence package and to an interface whose origin is unclear. The fix is to point the lookups at androidx.viewbinding.ViewBindings and implement androidx.viewbinding.ViewBinding. I am not writing a local helper, because the library already provides the generic findChildViewById that these typed assignments depend on. The id order and break logic stay as they are, so the first missing id is still the one reported.

The same swap is needed in the sibling bindings. PlaylistQuickPlayerBinding, VersionDialogBinding and Mp3RequireDialogBinding use ChildViews and v1.ViewBinding. FragmentNowPlayingBinding instead uses androidx.room.ViewFinder with explicit casts and implements v1.BindingContract. There the implemented interface itself has to change to ViewBinding, and the casts can stay. After that I still need to check for leftover references to ChildViews, ViewFinder or v1, and make sure the viewbinding artifact is on the build path. A test should inflate each layout and bind it successfully. It should also pin down that removing a single id produces an error naming that id, and when several ids are missing, the first one in order.